Three mall shopping flows misbehave. Re-running a search from the search screen's own history list shows each matching goods twice instead of once. Goods with no detail pictures fail to show their name and price on the goods screen. In the cart, while a row's count field has focus, tapping + does not add exactly one, and it also goes wrong once the field has been emptied. Each should behave plainly: one result per goods, name and price always visible, and + adding exactly one. The mall shop tests should cover all three.

The mall shop test already walks through searching, opening goods and editing the cart, but it never re-searches from the history list on the same screen, never opens goods whose "PicContent" list is empty, and never taps + while the count field is being typed into. Those are where the reported faults sit. The duplicate results probably come from the history tap appending a new page to the existing result list instead of replacing it. The missing name and price probably come from the goods screen assuming at least one detail picture. The cart + probably gets its count from both the button and the field's text watcher, or fails to parse an empty field. The fixes belong in the app code, and I still need to check each spot. This file only pins the behaviour down.

For the search, I tap the first row of search_history_lv on the same search activity after a result is already showing. Then I cast search_result_lv to GridView and assert its adapter holds exactly 1 item. Counting adapter items catches a doubled list more reliably than checking which text is visible. For the pictures, I clear the goods' "PicContent" list in the server stub and reopen it from grid_item_linear, expecting "爱奇艺季卡" and "¥58.00". I place this before the off-shelf step so that Status is still normal. That needs a List import for the cast.

For the cart, I give focus to count_et in the second row and tap add_btn. The music goods' count in the server cart must then be 2, exactly one more. Next I set the EditText to "" and tap + again, expecting 3. That covers the edge case where the field is empty and the app has to fall back on the known count instead of failing or resetting. I run these before the selection check, and I only touch row 1, so the existing ¥30.00 total and 结算(1) assertions on row 0 still hold. This needs EditText and GridView imports.